The read-buffer constants in HttpLoader are named after 3G and 2G. The code doesn't pick between them by cellular generation. It checks only whether the device is on Wi-Fi. The larger buffer is used on Wi-Fi and the smaller one on any other network, including 3G. The names should say what actually selects them, so readers aren't misled about how the buffer size is chosen.

HttpLoader has two buffer-size constants, CHUNK_SIZE_3G at 102400 and CHUNK_SIZE_2G at 10240. The doc comment above them already says the larger one is for Wi-Fi and the smaller one for any other network. In downloadFile, chunk_size starts at the large value. After the connection is made, it drops to the small value when HttpLoader.isWifi(ctx) returns false. The second download path further down uses the same logic. So the only thing that selects the size is Wi-Fi versus not Wi-Fi. A 3G connection gets the "2G" buffer, which is exactly the confusion the names invite.

I'm only going to rename the constants to CHUNK_SIZE_WIFI and CHUNK_SIZE_OTHER. That fits the existing comment and doesn't touch any behaviour. I'm not going to add real cellular-generation detection. That would be a behaviour change, and nothing here asks for it. The values, the isWifi checks and the point where the size is picked (after connecting) all stay as they are. The constants are private, so the only references to update are the four assignments in this class. No test is needed beyond what already covers downloads, because the byte sizes are unchanged. If anything, a test could check that the non-Wi-Fi path still uses 10240.